Several Robolectric test classes each carry their own private copy of the same helper for finding the activity a tab is currently showing. The copies go through the main activity's current ActivityGroup and its local activity manager, and they are named differently from class to class (current in some, shown in others). Anyone writing a new test has to copy the helper once more. I want one shared way for every test to ask "what screen is the user looking at now?", with the same name and behaviour everywhere, so the tests read alike and any fix to that lookup happens in one place.

Today MoreTest, ContactUsTest, PayeeListTest and WebPageTest each declare a current(NewMainActivity), and AccountCodeTest declares a shown(NewMainActivity). All of them have the same body: cast main.getCurrentActivity() to ActivityGroup, then ask its getLocalActivityManager() for getCurrentActivity(). Nothing is wrong with the lookup itself. The trouble is that it is duplicated and that the naming drifts, so two tests that mean the same thing read differently.

The tests already share an App helper that they use for startMain, idleUntil, nextStarted and server, so that is the natural place for one static shown(NewMainActivity). I pick the name shown over current because "the activity the tab shows" says what the tests care about and doesn't collide with getCurrentActivity. I could have moved it into a common base test class, but these tests are plain classes run with RobolectricTestRunner and reach shared setup through App, so a base class would introduce a new pattern for no gain. The body stays exactly the same, including the ActivityGroup cast. If a tab ever held something other than an ActivityGroup, the helper would throw just as each copy does now. I don't change the behaviour.

In MoreTest I drop the private current method and the ActivityGroup import that only it used, and I replace every call with App.shown(main). That includes the idleUntil predicates and the direct uses in the self-registration test, where the shown NewBBarActivity is finished and its url extra is checked. I make the same swap in the other test classes, and AccountCodeTest loses its package-private shown. A leftover reference would fail to compile, so that catches anything I miss. No new test is needed. The existing flows in these suites already pin down that the shared lookup returns the activity each tab shows, and they should keep passing unchanged.